In the phone step of the cadastral update, the country list that opens from the country name offers no way to close it except picking a country. A user who has typed a search and only wants to go back to the phone form is stuck. The list should have a "Confirmar" button that closes it, and the test for this step should cover that path.

Today the cadastral update test taps countryNameText, waits for the "country_cellphone_code_dialog" fragment's view, types "Brasil" and taps the first row. The only way it sees the list close is through a row selection. I'm giving CountryCodeFilterDialog a confirm button that hides the keyboard and calls dismissAllowingStateLoss, so the test should show that it really closes the list. The test opens the list, types "Bras", taps confirmButton and asserts the fragment disappears. Then it reopens the list and goes on with the existing Brasil selection. This also checks that the list can be opened a second time after a plain dismiss. The repeated fragment-manager lookup becomes a small local countryList() function, because the test now needs it seven times.

One thing to note is that Screens.type now clears the field and appends one character at a time. That means the search field's TextWatcher fires for each character, and "Bras" exercises the filtering as the user types. Screens.tap now also asserts that the view is enabled, so confirmButton has to be enabled while the list is open. The layout probably still needs a check for that. The test must pin down that confirm removes the dialog, and that countryNameText still reads "Brasil" after a later row selection.